The live view of a camera lets me take a screenshot into the album, but there is no way to record video from it. The recordings list reached through playback and the album have nowhere to get clips from except files placed in the recordings folder by other means. I want to start a recording while watching a camera, stop it when I choose, and find the clip in both the playback list and the phone's album. Leaving the live view should end the recording, not leave it running. If the camera shows no picture yet, I should be told that recording is not possible.

RealPlayActivity today shows a camera's picture as a Bitmap in iv_play, and bt_capture saves that picture to the album. Its other buttons open playback, live, sharing, collecting, comments and the VIP purchase. Nothing writes video anywhere, yet VideoPlayBackListActivity and the album list files from Config.RECORD_FILE_PATH. The screen's tests fill that folder with empty files by hand. The button opening the playback list is probably labelled "录像" in the layout, because the existing test taps "录像" to reach VideoPlayBackListActivity. That label has to become "回放" so that "录像" can mean recording. I still need to check the layout and give the new bt_record an id and its starting text there.

The picture is a still Bitmap, not a running player stream, so the activity has no player I can record from. I plan to have EZOpenSDK create an EZPlayer for the camera's device serial and channel number. It records with startLocalRecordWithFile into a file named by timestamp (yyyyMMddHHmmss) with an .mp4 ending, inside RECORD_FILE_PATH. I create that folder first with mkdirs, since the folder may not exist on a fresh install. I keep the player in a field, recorder, and let it double as the state flag: non-null means recording. One method, record(), then toggles. If a recording runs, it calls stopLocalRecord, clears the field, resets the button text to "录像", and reports "录像已保存到相册" or "录像失败". If none runs, it starts one and changes the text to "停止录像". One toggle keeps the button, the click handler and the pause path in step, where separate start and stop methods would need their own state checks.

On a successful stop I hand the recordings folder to MediaScanner as mp4, the same way the screenshot path reaches the media store, so the album sees the clip. If the stop fails I skip the scan and show the failure text.

Edge cases come next. With no picture there is nothing live to record, so I refuse with "暂无画面,无法录像" before creating a player. That matches the capture button's dependence on the picture. If startLocalRecordWithFile returns false, I show "录像失败" and leave recorder null, so the button stays "录像" and the next tap tries again. When the user leaves the screen, onPause calls record() if a recorder exists. That stops and saves the clip rather than leaving a player writing in the background with no button to stop it.

Elsewhere, bt_record needs the findViewById lookup, the click listener in setListeners, a case in onClick, and the EZPlayer import. The class comment should mention recordings as well as screenshots.

A test should open another user's camera and wait until iv_play has a drawable. It should then tap "录像" and check that the button reads "停止录像", tap again, and check the clip shows up in the playback list and the album. This replaces the hand-made files the recordings test uses now. The tour of the owner's buttons should tap "回放" for playback. Further checks are worth pinning down: pausing mid-recording saves the clip and resets the label, and tapping record with no picture shows the refusal and creates no file.